The entry-flow tests (register, forgotten password, log out) take shortcuts that no user can take. The verification-code steps read the code straight from the fake server's store instead of from what the app shows after "获取验证码". The log-out test opens the system settings screen directly, with no one logged in. So these tests can pass even if the app never shows the code or settings can't be reached from home. I want each flow driven the way a user would do it, so that a broken step in the real path makes the test fail.

Today the register and forgot-password tests click the get-code button, then wait only for `ShadowDialog.getLatestDialog()` to be non-null. They then type `Backend.server().store().code(phone)` into the code field. That shows a dialog appeared. It does not show the dialog held the right code, or any code. `logOutReturnsToLogin` opens `SystemSetActivity` with no intent and clicks `login_out`, so it never proves settings is reachable from a logged-in home screen.

For the code, I'll add a small private helper in the test. It waits with `Backend.until` for `Backend.dialog()` to contain "验证码是：", then returns the text after the last full-width colon. Both flows type that value, so the code the user enters is the one the app displayed. Waiting on the text, not on the dialog merely existing, also covers an earlier dialog being shown first. Taking the text after the last '：' assumes the code ends the message. If the wording gains trailing text, the helper returns junk and the code step fails. That is acceptable, because the test should notice a changed message. `ShadowDialog` is then unused, so its import goes.

For log-out, I'll reuse the existing `logIn` helper with democompany / 100003 / 123456. That is probably a valid seeded account, since the report tests log in as 100003 with the same password. Then I open `HomeActivity` from the intent it starts and tap the "我" tab in `view_tab` with `Backend.clickText`. Next I tap "系统设置" anywhere under `android.R.id.content` and open `SystemSetActivity` from `nextStarted()`. The final assertion stays the same: the next started activity is `LoginActivity`. Other test files are moving the same way, dropping direct request-class calls and store pokes in favour of UI-driven checks, so this file shouldn't be the exception.